The Region value type has field names that misdescribe what it holds. It carries an on/off switch, a list of countries and an action code, but it reads as a mainland flag, a single region code and a rank. Callers such as the toggle handler pass these into update work, which makes that code misleading. The names should match the meaning, and equality and hashing should keep their current behaviour.

Region currently has three public final fields, mainland, code and rank. Equality compares all three and hashCode hashes them. DEFAULT is built as (false, "CN", 1). The class comment says the code must not be null, because equals calls code.equals directly. Callers do not treat these fields as a mainland flag or a ranking. The toggle listener passes region.code and region.rank into UpdateTask alongside an isChecked flag, so the values are really a country list and an action number. I am renaming the fields and constructor parameters to enabled, countries and action. I am keeping the positional constructor, so DEFAULT and other construction sites stay source-compatible.

Equality, hashing and the null requirement keep exactly the same semantics under the new names, and I am updating the doc comment to say the country list must not be null. Every reader of the old field names has to be switched over, starting with ToggleListener's call into UpdateTask. Other readers, such as settings persistence or serialization, probably exist and still need a look. A test should confirm that two Regions with equal fields are equal and share a hash, that each field affects equality, and that DEFAULT keeps its values.